Three tests in the Tieba thread screen test class each open the thread screen with the same seven or so lines. Each one builds a plain starting activity, opens the "tieba" forum module, builds the module screen from the started intent, opens thread 7, and then builds the thread screen. The copies have already drifted slightly, since one assigns the result to an Activity and two cast it to FragmentActivity. Any change to how a thread is opened would have to be made in three places. I want a single shared way to reach the thread screen, with the tests' behaviour left unchanged.

Today showsPostAndReplies and the two tip tests each have their own copy of the navigation. Each copy builds an Activity with Robolectric and calls ModuleActivity.openModule with "tieba" and the local module URL. It then builds a ModuleActivity from the intent that activity started, calls TiebaInfoActivity.open(module, "7", false), and builds a TiebaInfoActivity from the module's next started intent. The first test keeps that result as a plain Activity. The other two cast it to FragmentActivity because they pass it to dialogOf and use fragment-related state. showsPostAndReplies also carries a comment explaining why the thread is opened from the forum module screen: that screen registers the app's stores the way the home screens do.

That comment states the one real reason the route is this long, so it is worth keeping in one place. The cleanest fix is a private static helper in the test class that performs the whole route and returns the thread screen as a FragmentActivity. The comment moves onto the helper as its doc comment. I return FragmentActivity rather than Activity because two of the three callers need it, and showsPostAndReplies can still assign the result to an Activity without a cast.

I considered doing the navigation in an @Before method and storing the screen in a field. I decided against it because tipButtonPaysAndOpensRewardSuccess has to reset CommonPayDialogFragment.activeCount and save login info through UserSessionStore before the screen is built. A setup method would build the screen too early for that test, so an explicit call at the start of each test is the better fit. I also considered leaving the module id and thread id as parameters. Every caller uses "tieba" and "7", so parameters would only add noise.

The helper must not change the assertions or the idling. showsPostAndReplies still waits with site.idleUntil for "Lost cat near the park" and "Sue" through ViewFinder.find, and still checks that site.requested saw the detail request for id 7. The tip tests keep their waits on tip visibility and click listeners unchanged. Because the helper is static and touches neither site nor any instance state, ordering is the same as before: any per-test setup done before the call still happens before the screen exists.

No production code has to change. The tests should pin down the same things they do now: the post and reply render after opening thread 7, the tip and more buttons appear, and the tip flow opens the reward path. The refactor is correct only if all three still pass with identical behaviour, which I should confirm by running the class.